In the shooting game, a touch that lands while a shot is still flying currently costs a bullet. The zones are hidden at that moment, so the player gets nothing for it and loses a round. The zero-bullets cleanup can also run a second time after the counter has already left the stage. A touch during a flight should fire nothing and spend nothing, and the out-of-ammo teardown should run only once.

Right now touchDown always moves mira, bala and bala2 toward the touch point and decrements balas.balas, whatever actor was hit. While a shot is travelling the zones are hidden, so a touch in that window has no target but still costs a bullet. The plan is to return from touchDown right after the super call whenever bala or bala2 is on the stage and still has actions. Checking getStage() keeps a bullet that was taken off the stage with leftover actions from blocking input. An extra flag could track the same thing, but the actors already hold the state, so reading hasActions() avoids flags that drift out of sync. I also update the comment on the decrement to say it applies only when no shot is flying.

The out-of-ammo branch in touchUp checks balas.balas == 0. If a later touchUp arrives with the count still at zero, it would tear down the counter, sight and zones again. Because the counter leaves the stage inside that branch, adding balas.getStage()!=null makes the branch run once. I still need to check that the reload path puts balas back on the stage, or later rounds will never hit zero cleanly. Tests should cover three cases: a touch mid-flight leaves balas.balas unchanged and adds no actions; a touch after the actions finish costs one bullet; and two touches at zero run the teardown only once.